The video player singleton exposes its accessor and actions under single-letter names (c, i, j), so call sites in the community video pager are unreadable and easy to misuse. Give them descriptive names so callers clearly express getting the instance, playing, and pausing.

Right now VideoManager hands out its single shared instance through a static c(), starts playback of a page through j(adapter, position, continuePlay), and toggles pause through i(adapter, pause, position). Callers in CommunityVideoViewPagerFragment (play, onPause, onDestroyView) and in VerticalViewPagerAdapter's click handling read as VideoManager.c().j(...), which tells nothing, and i and j take their int and boolean in different orders, which invites mix-ups. I'm renaming to getInstance, play and setPaused, the usual singleton accessor plus verbs matching the existing doc comments. I'm keeping the signatures and argument order unchanged to keep this purely a rename with no behaviour risk; pause() and release() already have clear names.

Every caller has to move in step, so besides this fragment I update the adapter's play-icon tap and continue-button handlers. I should still search the project for any other c(), i( or j( callers on VideoManager, since any one left behind breaks the build. No behaviour changes, so compiling cleanly and a quick check that play, pause and continue still work is enough.